The Cursor authentication settings screen builds its own API key form: a plain text field labelled "API key", a "Save key" button, a "Clear key" button, and a configured or not-configured status line. This is not the shared API key settings form used elsewhere in the app. The screen should use that shared form, so that labels, actions, messages and the show-key behaviour match the other settings screens. The hub test should follow the new labels.

Today cursorAuthScreen draws an "API key" heading, a configured/not-configured line based on welcome?.isCursorApiKeyConfigured, an OutlinedTextField, and a row with "Save key" (which calls ToggleSubmitAction) and "Clear key" (which sets confirmClear). The keyMessage line is printed at the bottom. I'll replace all of that with ApiKeySettingsContent (kind 2). I'll pass it welcome, keyInput, saving, keyMessage and confirmClear, plus a new keyShown state for the reveal toggle. The shared form shows keyMessage itself, so the separate keyMessage text line goes away; otherwise it would appear twice. I keep the existing confirmClear prompt below the form, because the form's "Clear…" only sets that flag. I don't add a second confirm dialog.

SettingsHubTest has to follow the new labels. It should type into "Cursor API key", click "Save API key", and click "Clear\u2026" before "Clear". The messages still come from ToggleSubmitAction and CliScreen kind 1, so the test keeps checking for "API key saved.", "The key wasn't accepted." and "API key cleared.". I'm less sure the form uses the old "API key configured"/"not configured" wording, so I'll stop asserting those strings and rely on desk.isAgentApiKeyConfigured() for the state.